Across the activity screens (DirectionActivity, Family, FoodActivity, ColourActivity, Love and others), every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to Button or AdView. These casts are redundant on current Android SDKs: the IDE and lint flag each one, and they clutter long blocks of near-identical button bindings. The goal is for these lookups to read cleanly, without the casts, while the app starts and behaves exactly as it does now.

In DirectionActivity's onCreate, the AdView is fetched with an explicit (AdView) cast and loaded with a fresh AdRequest. Then eleven fields, Grebutton131 through Grebutton141, are each bound with an explicit (Button) cast. The same pattern runs through Family, FoodActivity, ColourActivity and Love. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing and only adds warnings.

I plan to drop the casts and keep every other part of the code the same. The ids, the order of the calls, the AdRequest handling and the listeners all stay as they are. I prefer this to view binding or a loop over an id array. Either of those would change how the fields are wired and go far beyond a cleanup. The field and variable types are already Button and AdView, so type inference covers every assignment. The comment above the ad lookup says "this cast", and it should say "this lookup" so it stays accurate. The comments about missing ids giving null still hold. A wrong view type now fails at the assignment as a ClassCastException, the same as the cast did.

I should check that compileSdk is at least 26, because on older SDKs the uncast assignments will not compile. I also need to make sure the screens not mentioned here get the same treatment. A build and a quick launch of each screen should be enough: every button still gets its listener, and the ad still loads.